Action layouts built on InlineActionContainer pass bare integers 1, 2 and 3 to say where each label or field goes. A reader can't tell what those numbers mean or whether they are in range. Every action should name its placement clearly so layouts read the same everywhere and are harder to get wrong.

In RenameFolderAction's layout, the source prefix label goes in at 1, the folder picker and the target-name label at 2, and the text field at 3. Nothing at the call site says that 1 is the opening segment, 2 is the in-between part and 3 is the closing segment. The same pattern repeats across RenameFileAction, MoveFileAction, CopyFolderAction, UrlToFileAction, PlayAudioFileAction, SetWebViewUrlAction and KillApplicationAction. Each of these is a chance to mistype a position. I want named constants on InlineActionContainer, SECTION_START, SECTION_MIDDLE and SECTION_END, that stand for those three values.

Switching to an enum would also catch invalid numbers. But that changes every add method's signature and any caller I haven't checked. Int constants keep the API as it is and still make each call explain itself. This has to be a pure rename of values. Each 1, 2 and 3 maps to START, MIDDLE and END, so the rendered layout should stay identical. A test or a quick visual check should confirm that element order and grouping in these action layouts don't shift. Any remaining callers that still pass literals probably need the same treatment.